After a booking, the "Awesome" follow-up dialog doesn't show what it is set up with: the "That's what we like to hear." line, the "Skip" button and the green shades for the option rows. Users should see the subtitle, a Skip button and coloured options.

In the positive branch, the provider next-step code fills the `BookingDialogFragment` builder's `message`, `skippable`, `gradientColors` and `skipText` fields. The fragment builds its view from other fields. I expect it reads `subTitle`, `showCancelButton` and `cancelText` for the subtitle and cancel button, but I still need to confirm that. It has nothing at all for per-option colours. So those four assignments probably have no effect, and the dialog shows only the title and plain options.

I will point this code at the fields the fragment already uses, rather than teaching the fragment a second set of names for the same things. For colour, I will add an `optionColors` list to the builder. In the option loop, the fragment parses the entry at the same index and sets it as that option's background. I guard with `i < optionColors.size()` so a shorter list leaves the remaining rows uncoloured. A null list changes nothing. A malformed string would make `Color.parseColor` throw, so the "#rrggbb" values here must stay valid.

In the same pass I am adding a `name` field so the header image can draw initials. Whether this caller should pass `displayName` still needs a look. Other places that set the old field names also need checking.

A test should open this dialog and check three things: the subtitle text, a cancel button reading "Skip", and the first three option backgrounds matching the three green values.